Opening the previous-period screen without its required gift parameter has no test coverage, unlike the detail and web screens. We want a test to confirm that it shows the standard parameter error toast and closes itself rather than running with missing input.

The existing test opens DetailActivity with no extras and checks that the latest toast is the params_error string and that the activity is finishing. It then does the same for WebActivity with page_open_param_error. PreviousPeriodActivity also needs a gift id, but nothing checks what happens when it is launched bare. I'll extend this test rather than add a new one, because it already walks each screen in turn and reads ShadowToast after each open. I'm assuming PreviousPeriodActivity reports params_error like DetailActivity; that still needs a look at its onCreate. Because the test reads only the latest toast from ShadowToast, I'll check it straight after the open and before WebActivity opens.

The test should pin down two things for the new screen: the toast text equals params_error and isFinishing is true. I'll rename the method to name the gift case too. Nothing else in this file needs to change.